The async tasks that post data to the server are cluttered with throwaway local variables such as str and str2. Each one holds a serialized request body or an error string for a single use. This makes the code noisier to read. The wanted outcome is a tidier version with identical behaviour.

In the reversible-user-actions task, the code serializes the DTO with gson.toJson into a local str. It uses str exactly once, as the body argument to Webrequest.GetResponseString, and never touches it again. The sibling tasks for user achievements and user actions follow the same pattern. Some of them also put the error resource string in str2 just to return it. The message and message-status tasks assign to str and then copy it into responseString. UpdateManager declares AsyncUpdateTask as null and assigns it on the next line.

None of these temporaries carries meaning, so I inline them. The gson.toJson call goes straight into the request call, and the resource lookup goes straight into the return or assignment. Evaluation order changes only in that Webrequest.GetBaseUrl now runs before serialization: serialization still runs before the request, and the early return on an empty useractions list stays in place. No error handling is affected. Existing tests should still pass, and a test only needs to confirm that the same JSON body reaches the same endpoint and that the same error strings come back.